The font class in matti.gui is called Event2. That name says nothing about what the class is, so anyone reading applet code such as ScatterPlotApplet's label setup is misled into thinking it is an event type. The class should carry a name that says it is a font, and every applet that builds or passes fonts should use that name.

Today ScatterPlotApplet imports matti.gui.Event2 and builds fonts with it: new Event2(18) for the status label, a labelFont local variable with size 18, and new Event2(20) for the section label. The other applets work the same way. Some use the (name, style, size) constructor, some use the size-only one, and TextArea overrides setFont with an Event2 parameter. The only thing wrong is the name. I am renaming the class to MFont, which fits the library's M-prefix convention alongside MComponent and MApplet. I am not adding an alias or subclass, because a second name for one type would leave the confusion in place. Every import, declared type and constructor call has to change, including override signatures like TextArea.setFont. Otherwise they stop matching the setFont declared further up the class hierarchy.

Both constructor forms keep their arguments, so the behaviour should stay exactly the same. Nothing new needs a test beyond a clean build. Any leftover reference to Event2 should fail to compile, which is the check I want. I still need to search the rest of the project, probably the library itself, for remaining uses of Event2.